The RS232 node icon in the communication view shows gray when the gateway is online and RS232 is enabled but the link has no stamp. It should show yellow in that case, so operators can tell an enabled-but-silent RS232 link apart from one that is switched off.

Right now the green case for the RS232 icon checks isOnline(), isRS232On() and isRs232Online(), which means it looks at the stamp. The yellow case instead checks !isRS232Activ(), which is the active telegram. When RS232 is enabled, the telegram is active and there is no stamp, neither condition matches. The code then falls through to TMS_NET_GRAY, and a real fault looks like a disabled link. The existing comment describes exactly this mismatch.

My fix is to make the yellow branch test !isRs232Online(), so it is the exact complement of the stamp check in the green branch. Given online and RS232 on, green and yellow now cover every case, and gray remains for offline or disabled. I also need to update the comment. A test should set online and RS232 on with no stamp and expect TMS_NET_YELOW, including when isRS232Activ() is true.